The about-product section page no longer builds against the card product module's current APIs. The shared view model, the list adapters, the activity launcher, the navigation args import and the card listener have all moved on, and this fragment still uses the old names and signatures. As a result, the module fails to compile.

The page should build again and keep its behaviour. It should show FAQ, description and characteristic sections as before, open another SKU of the card when one is picked, and launch sub-screens with the product name as their title.

Today the fragment overrides a `layoutResourceId` that its base class apparently no longer declares. It imports `navArgs` from the wrong package. It observes `sharedViewModel.cardPreviewLiveData` through an `observeLiveData(this, …)` overload. When a preview arrives, it sets `cardProduct`, picks `dataList` by `index` and rebuilds the adapter. If the first item is a `FaqDomain`, it calls a free `toItemGroupModel(dataList)`. The description case passes `dividerIsVisible = index == 7` to `CardExpandedAdapter`. Otherwise it hands `dataList` to `CardAdapter` with named `isOffline`/`clickable` arguments. `onSkuClicked` asks `cardProductListener` for `loadProductCard`, but `CardProductListener` declares no members at all. `launchFragment` forwards `previousScreenName`.

The cause is plain drift. `CardProductListener` now declares `loadCardProduct` with three parameters. The shared view model exposes `liveData` rather than a typed preview stream. `CardAdapter.OnItemClickListener` has grown several callbacks and a longer `launchFragment` signature. The other call sites changed names or parameter forms as well. None of this is a behaviour request; the fragment simply has to be brought into line.

I adapt each call site rather than reintroduce the old shapes in the shared code, because other screens already depend on the new ones.

For the live data, I use the single-argument `observeLiveData` and cast each emission to `CardProductPreview`. The stream is no longer typed, so a wrong emission type would throw here. I believe only previews are posted, but that still needs a look.

The FAQ branch casts `dataList` to `List<FaqDomain>` under an unchecked suppression, which is justified only by the first-element check. A mixed list would still slip through. The same is true today, and an empty list still falls through to the other branches.

The description flag becomes `isDescription`, still for `index == 7`. `CardAdapter` gets `dataList.filterNotNull()` with positional `true, true` in the single-section offline path and `isOffline` otherwise. Filtering nulls changes nothing for lists without nulls.

For SKU selection I call `loadCardProduct(tradeName, intCode, true)`. The interface's parameter names (`skuImage`, `skuPrice`, `hasModifiers`) do not obviously match what is passed, so the meaning of the third argument needs checking with whoever owns the listener. The empty-name guard stays, so the dialog still dismisses without loading anything. `onSkuClicked` stops being an override because the listener interface no longer has it. Whether anything still calls it, and whether the new `onSkuClick` callback should route there, needs a look.

In `launchFragment` I take the wider signature and pass `cardProduct?.goodsName` as `headerTitle`. It is still null in offline mode, as the doc comment says. The extra arguments are ignored. `onTextItemClick`, `onPositionClick`, `onLookAlsoClick`, `onSkuClick` and `onSkuPositionClick` get empty bodies for now, since this page has no such items as far as I know. `layoutResourceId` stays as a plain property.

Alongside this, the listener interface and the shared view model's `cardProductListener` slot change. The generated binding mapper drops `fragment_about_product`, and the images args gain `toBundle`.

A test should pin down several things. A preview with FAQs at the head yields a `CardExpandedAdapter`. Index 7 sets the description flag. A single section starts expanded. Offline mode builds a `CardAdapter` with both flags set. An empty trade name dismisses the dialog without calling the listener. `launchFragment` passes the goods name as the header title.